When the fence list opens in select mode, it stays empty until some outside event triggers a load, so picking a fence for a device is impossible at first. Deleting a fence is also wrong: a delete the server refuses is still reported as "围栏删除成功", and a successful delete closes the screen. Select mode should show its fences right away, a refused delete should show an error, and after a successful delete the user should stay on the refreshed list.

Right now onCreate loads fences at once only when showType is TYPE_FENCE_SETTING. The select branch sets the "选择围栏" title when deviceImei is not empty and then waits for a DataChangedEvent or FenceChangedEvent. Select mode needs data as soon as it opens, so I'll call loadFences() in that branch too, whether or not the IMEI is empty, since the title check doesn't affect loading. Other showType values still set no title and wait for an event, and the comment should say that. In the delete chain, the map step returns "" when the result is not successful, which still lands in the success consumer: it posts FenceChangedEvent, shows the success HUD and, through setOnDismissAction, finishes the activity.

I'll throw a retrofit HttpException built from the unsuccessful result so a refusal goes down the existing error path. I still need to check that the subscribe call has an error consumer that shows something useful. Checking for an empty string inside the success consumer would also work, but it would keep failure handling in two places. I'll also drop the finish-on-dismiss, because the posted FenceChangedEvent already reaches this activity's own subscription and reloads the list. A test should check three things: select mode loads on open, a refused delete shows an error and posts no FenceChangedEvent, and a successful delete leaves the activity open with a reloaded list.